The saved-account entry in the bank account list is named `SavedBankAccount`. That breaks the `...Item` naming used elsewhere for list entries, and it is easy to confuse with the withdrawal models for a saved account. The fragment and other code already expect `BankAccountItem.SavedBankAccountItem`, so this class should take that name and nothing else about it should change.

Today `BankAccountItem` has a nested data class `SavedBankAccount` that holds a `pocket`, a `checked` flag and the `isFirst`/`isLast` flags. It writes itself to a parcel by hand and has a companion `CREATOR`. Its `isSameKindAs` treats another item as the same kind only when that item is also a saved account with the same `pocketCode`. Code around it is moving to `...Item` names. The selectable-card entries are becoming `PocketCardItem` and `AddCardItem`. The bank account fragment now reads `BankAccountItem.SavedBankAccountItem` from the removal-confirmation bundle, and the remove-click listener type takes that name. Until the class is renamed, those references will not compile.

I'll rename the class and update every place in the file that names it: the type check in `isSameKindAs`, the `Parcelable.Creator` type parameter, `newArray`, and the return type and constructor call in `createFromParcel`. The parcel field order and the equality on `pocketCode` stay as they are, so bundles written by the renamed class read back the same way. Other references, such as adapters, diff callbacks and the store, probably still need a look.

A test should parcel a `SavedBankAccountItem` and read it back to an equal object. It should also check that `isSameKindAs` is true for two items with the same `pocketCode` even when other pocket fields differ, and false when the codes differ.